The user-list task picks which API request to make with a switch on bare integers 1 through 8. The activities that launch it pass the same bare numbers, for example 2 or 3 for the fan lists and 4, 6 or 7 for the recommendation tabs. Nothing ties these numbers together, so a reader can't tell what a mode means, and a mismatched number fails silently with an empty list. The modes should be referred to by meaningful names shared between callers and the task.

GetUserRankTask parses params[0] and switches on cases 1 through 8. Case 1 is the gpoint rank, where typeCd "S" picks request type 2 and other users type 1. Cases 2 and 3 are fan users with type 1 and type 2. Cases 4 to 7 are recommend users with types 0 to 3. Case 8 repeats case 2's request for message friends. Any other value leaves list null, and onPostExecute reads that as the end of the list. The callers (RankingAndSearchActivity, FanUserActivity, ProfileActivity) hard-code 2, 3, 4, 6 and 7 when building or re-moding a UserAdapter, and that mode ends up as params[0]. The only thing linking the two sides is that the numbers happen to match.

I'll replace each case label with a named constant on UserAdapter, such as USER_MODE_GPOINT_RANK and USER_MODE_FANPPLLING. The adapter owns the mode, so it is the natural place for the constants. It is better than a separate enum because the mode still travels as a string param and as an int intent extra. The constants must be compile-time int values equal to the old numbers so the switch still compiles and the "mode" intent extras stay compatible. The callers switch to the same names, and ProfileActivity gains a UserAdapter import. A test should check that each constant maps to the same Api call and type argument as before, and that an unknown mode still yields a null list.